The search fragment in the kiosk still reaches the `observeWith` LiveData helper through the extension-style import. The menu fragment is being moved to reach it through its holder instead, and the search fragment now needs to match so the helper resolves the same way everywhere. Observing page-result clicks and search state must keep working exactly as it does today.

Today `KioskSearchFragment` imports `com.raltalor.purple.android.commons.ext.observeWith` and calls it as an extension in two places. In `onCreate` it wraps the page-results `Flowable` with `LiveDataReactiveStreams.fromPublisher` and forwards every non-null item to `onPageResultItemClicked`. In the view setup it observes `searchViewModel.searchState` and branches on the state. The app menu fragment is switching to `LiveDataExtKt.observeWith(liveData, owner, observer)`, and this fragment should follow the same pattern so the helper is reached the same way in both places. I am not sure whether the extension import will still resolve once the wider refactor lands. I could keep the extension syntax and only fix the import path, but passing the LiveData as the first argument follows the menu fragment and does not rely on that import.

This should only change how the call is written, not what it does. The fragment stays the lifecycle owner (`this`), the null check before `onPageResultItemClicked` stays, and the `when (searchState)` body is untouched. So is the earlier step that hides `txt_empty_search_result_view`. The only import swap is `observeWith` for `LiveDataExtKt`. Any other callers that still use the extension form probably need the same treatment; I still need to check for them. A test should confirm three things: a non-null page result still triggers `onPageResultItemClicked`, a null one is ignored, and search-state emissions still reach the `when` handler while the fragment's lifecycle is active.